Two local variables in AssetTextureSource have names that hide what they hold. The bitmap straight out of the decoder is called `temp`, and the engine's texture manager is called `registry`. Someone reading the alpha-mask loop or the atlas-loading code has to stop and work out what each one is. The names should make the code read plainly, with no change in behaviour.

In the decoding path, `BitmapFactory.decodeStream` returns an immutable bitmap. The code stores it in `temp`, makes a mutable ARGB_8888 copy into `bitmap`, and then loops over every pixel of the original, reading with `getPixel` to build the white alpha mask. At the end it calls `recycle()` on it. The name `temp` says nothing about the object being the decoded source the loop reads from. Renaming it to `decoded` makes clear that reads come from the decoded image and writes go to the copy. Further down, the `TextureManager` taken from `GameApp.instance2.getEngine()` is called `registry`. That hints at some other abstraction, so I'm renaming it `textureManager` to match its type.

This is a rename only. Every use has to change together: the height and width bounds of the loop, the `getPixel` call, the `copy` call and the final `recycle`, and likewise the `load(atlas)` call for the manager. Missing one would either fail to compile or quietly leave the old name behind. Both are local variables, so nothing outside the file is affected. No new test is needed. The existing behaviour, where near-black opaque pixels become alpha 120 and the other alpha mappings hold, should stay exactly the same, and any test covering the mask output should still pass unchanged.